Sheets have no background of their own and their description text never appears. Now that the screen is cleared before each frame and the city comes up under the menu, a sheet needs a visible light box with the description under its title, so it reads clearly.

In the EntityFactory constructor, the `movement` sprite is created but never given an owner. It is probably never part of the sheet's children, so the description is never laid out or painted. The class has no `paint` of its own either, so a sheet only draws its children over whatever lies beneath it. With the root node now clearing the screen white, and the city map sitting under the menu, nothing marks out the sheet's area. I'll make the sheet own `movement` and hand it to `GameEngine.drawSprite` with 8, 24, 258, 16, which is probably x, y, width and height, placing it under the title.

For the box, I'll override `paint` to fill the sheet's own x, y, width and height with one light colour before calling `super.paint`. That keeps the content on top. A separate background child would also work, but then it would have to be kept first in the child order and sized with the sheet, which is more to maintain. `SwitchItem` now paints its plain button the same way, so the approach stays consistent. The box uses the sheet's current bounds, so anything that resizes a sheet, such as `setHeight`, is picked up on the next paint. A test should check two things: a point inside the sheet but outside any child shows the light colour, and the description lies below the title within the sheet.